In the module runner's error handling, the local variable holding the cast BizException is named `e2`. That name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name. Behaviour must not change. This fits the wider cleanup of vague local names elsewhere in the module code.

In the error handler, the BizException branch casts `ex` to a local called `e2`. It then commits the transaction if there is a context, calls `onError`, and writes an error response. The message comes from the SysMessage when there is one. Otherwise it falls back to `e2.getMessage()`. The name `e2` looks like a leftover counter and hides what the object is. I'm renaming it to `be`, short for business exception, which is in line with the other renames happening across the module classes. A longer name would push the already long `error.write` line wider, and `be` is clear enough within such a small scope.

Nothing else changes. The commit-then-onError order stays the same, and the message lookup still passes `ex.getMessage()` as the default. That is the same object anyway. This is a pure rename of a local, so no callers are affected. Tests for a BizException with and without a SysMessage should pass as before. No new test is needed beyond checking that the error text is the same in both cases.